The vehicle list adapters name the parameters of their refresh methods `listOfAlert2`. The name looks left over from some alert code and says nothing about what is passed in. At least one caller passes it as a named argument, which makes that call read badly too. The parameters should be named after the vehicles they carry, and behaviour must not change.

In AdapterConnnectedVehicleList, `refreshData` takes a nullable list named `listOfAlert2`, force-unwraps it into `vehicleList` and calls `notifyDataSetChanged`. `refreshDataFromSearch` does the same and also clears `isSearchingVaue` before calling `notifyDataSetChanged`. The name tells a reader nothing about the contents. So I'm renaming the `refreshData` parameter to `vehicles` and the search one to `searchedVehicles`, which says the list comes from a search. I'm leaving the nullable type and the `!!` alone, including the comment that warns about a null list. Tightening the type would change the API, and that belongs in a separate change.

Kotlin named arguments bind to parameter names, so every call that writes `listOfAlert2 =` breaks at compile time. RemoveVehicleUpdatedFragment calls `refreshDataFromSearch(listOfAlert2 = temp)` and needs updating. I'll search the project for any other named uses. AdapterVehicleList has the same leftover name in its `refreshData`, so I'll rename that to `vehicles` for consistency. No new test is needed; a successful compile shows no caller was missed.